Calls to FeedbackToast pass the toast style as a bare integer (1, 3 or 4). Nobody reading a call can tell whether it shows success, error or info styling, and a wrong digit goes unnoticed. The same problem affects several activities. I want every call to say its style by name, and every toast to look exactly as it does today.

In this activity FeedbackToast.makeText takes a context, a message, a duration, a style integer and a boolean. The two "file downloaded" toasts pass 1. The FileNotFoundException branch passes 3. The 401 "please wait" toast passes 4, just before serviceToken() is called. The pairing with the message text tells me that 1 means success, 3 means error and 4 means info. I will add named constants SUCCESS, ERROR and INFO on FeedbackToast. Their values must stay exactly 1, 3 and 4, so the rendering logic does not change.

A Java enum would be stricter, but it would change the makeText signature and break every caller at once. Named int constants keep the signature as it is, so I can update call sites one at a time. Other activities (PasswordActivity, EzafehkarActivity, EditExitEnterActivity and probably more) also pass the duration as a literal 1. I will switch those to Toast.LENGTH_LONG, which is 1 on Android, and add the android.widget.Toast import where it is missing. This activity already uses Toast.LENGTH_LONG, so only the style arguments change here. A small test should pin the constant values to 1, 3 and 4, so that a later renumbering cannot silently change colours.